The Google sign-in result in AppUtilities' kind-5 transform is wrapped in ExerciseCover, a project-specific two-value holder, instead of the standard Kotlin pair. Consumers across the codebase are moving to the standard pair, so this producer should emit it too. Otherwise downstream casts will fail.

In the case 5 branch of apply, AppUtilities takes the incoming value as a Boolean, null-checks it with getClass, and returns a new ExerciseCover holding the flag and SignUpOrLoginSources.GOOGLE. The sibling transforms in VersatileHandler and TaggedConstant build the same kind of flag-plus-source value. The consumer in MultiTypeHandler2 case 26 now casts to kotlin.Pair and reads getFirst and getSecond, so an ExerciseCover reaching it would throw a ClassCastException. The producer has to move in step with it.

I'll import kotlin.Pair and construct it with the same two arguments in the same order, so the Boolean stays first and the source second. I'm not adding an adapter or keeping ExerciseCover around. The whole codebase is shifting to the standard type, and a mixed representation would just bring back the cast problem. A test should feed true and false through kind 5 and check that the result is a Pair whose first element is that Boolean and whose second is GOOGLE. It should also check that null still fails at the getClass check.